On the withdraw form, tapping "全部" on the amount card fills in the whole balance as it should, but it also wipes out a second piece of form state. The user's selection is lost every time. Only the amount should change; everything else on the form should be left as it is.

Right now FillAllAction writes the balance, rounded down to two decimals, into amountState. It then sets its second constructor state to an empty string, on the assumption that this state is a fee derived from the old amount and the form will work it out again. At the call site in CurrencyRowContent mode 1, though, the second state passed in is probably the chosen currency, not the fee. So pressing "全部" blanks the selection. If the fee does need recomputing, it follows from the amount anyway.

I'm keeping the constructor's shape and argument order so the callers don't need to change. The second parameter becomes selectedState, with the unused-parameter warning suppressed. I'm not reordering or removing it, because that would mean touching every construction site, and I'd rather that wait for a separate look. The KDoc needs updating to match.

A test should check that invoking the action sets the amount to the balance with two decimals, rounded down, and that the selected state keeps its value.